There is no test coverage today for clearing the chat history from the chat settings screen with a peer the signed-in user has never talked to. The screen is expected to report failure with the toast "清除失败" rather than imply success. That behaviour needs to be pinned down so a future change cannot quietly break it.

The test class already covers Section H rules, such as the chat finishing and unverified users being sent to the face check. It has nothing for the clear button on ChatSettingActivity when no conversation exists with that peer. I want a scenario where the signed-in user does have some conversation, so the failure can't be explained by an empty account. So user 13740000060 sends "在吗" to 13740000059 through TIMManager and a C2C conversation, and I wait with until for the send callback. Then a third user, 13740000069, is created, and I switch back to 13740000059. That user has a real conversation with 060 but none with 069.

I open the settings screen with creatIntent for c.userId and tap R.id.tv_clear. The assertion waits for ShadowToast to show exactly "清除失败". That pins down that the failure is visible to the user and is not swallowed or turned into a success message. No production code changes. If the test fails, the clear path probably needs a look.